The discover screens get a set of generic, argument-free callbacks: load start, load end, finish, empty, network error, retry, refresh and clear data. None of them says which request failed. So a screen cannot react to its own failed request, for example by hiding its loading state or clearing its list. Each discover request's failure should reach the view as its own distinct signal, and each screen should act only on the failures of the requests it makes.

In DiscoverHomeFragment, almost every hook is an empty override: onLoadStart, onLoadEnd, onFinish, onEmpty, onNetworkError, onRetry, onRefresh and showDiscoverEmpty. There are two exceptions. clearData empties `infos` and notifies the adapter, and onPlanFail hides the loading state and shows `query_plan_fail`. These names describe loading phases rather than requests, so the fragment cannot tell a tab failure from a breath-info failure.

I am reworking the view contract so that each request has its own failure method with an empty default: tabs, index, breath, plan detail, course, sleep music, warm-up, health introduce and action list. showDiscoverEmpty becomes the documented "tabs or discover page could not load" call. A single failure method carrying a request-type argument would push a switch into every screen. Separate defaulted methods let a screen override only the failures it cares about. Here, the list clearing moves into showDiscoverEmpty. The old empty showDiscoverEmpty slot becomes onDiscoverTabsFailed. The plan failure keeps its hideLoading and message under onPlanDetailFailed.

MeditationFragment, ExercisePlanFragment and DiscoverHomeActivity need their own renames. Whatever invokes these callbacks, probably a presenter, still needs a look so that it calls the matching method per request. A test should check two things. A plan-detail failure should hide the loading state and show the message. showDiscoverEmpty should leave the list empty.